ValueGetter calls `Intrinsics.e` for its null check of the view model. That short name doesn't say what it checks, and the file doesn't import the Kotlin helpers it uses. It should use the readable Kotlin runtime call and import what it needs, matching the surrounding calibration classes.

Right now ValueGetter's `apply` casts its input to `Unit` and ignores it. It checks that the captured `CalibrationMeasurementViewModel` is non-null through `Intrinsics.e`, then returns `currentValue` as it stands at the time of the call. The class refers to `Intrinsics` and `Unit` without importing them. It probably only resolves if something in `unnamed` shadows those names. The neighbouring classes (ResultGetter, StateUpdateAction, SignalEmitter) are moving to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this one should follow.

The fix is two things. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and I replace `e` with `checkNotNullParameter`, which I take to be the equivalent parameter check. I keep the empty message string and the ignored input as they are. A test should confirm that `apply` returns the view model's `currentValue` at call time and throws when the store is null. Any remaining callers of the `e` shorthand elsewhere still need a look.